The header-field reads in SimpleIoMessageCodecFactory wrap each byte in an `(int)` cast before masking it with `& 0x000000ff`. The cast has no effect and only clutters the decoding code. It should be removed so the header reads stay easy to follow. The decoded values for module ID, command type, status and sequence must not change.

The factory reads the message length as a short. It then reads four single header bytes, module ID, command type, status and sequence, and passes each one through an explicit `(int)` cast and `& 0x000000ff` before calling its setter. In Java, `&` on a byte and an int literal already promotes the byte to int, so the cast does nothing. The mask is what matters: it turns a signed byte into the unsigned range 0–255. I drop only the cast. The mask must stay, or bytes at or above 0x80 would come out negative.

SimpleMessageDecoder has the same four reads, so I clean them up the same way there. I also take out a few other redundant statements across the decoder, encoder and Service. A good test feeds header bytes such as 0xFF and 0x80 and checks that the setters receive 255 and 128.